The music content cloud requests in ContentMusicCloud still read their configured URL paths through the old ConfigStore domain lookup. Related callers are moving to a different lookup. The music search association URL and the content music URL should resolve the same way those callers do, so every music endpoint gets its path from one place.

Today getAssociationUrl builds its URL by appending the MUSIC_SEARCH_ASSOCIATION_URL value from ConfigStore.getDomainValue to the Huawei music host. The post path appends the CONTENT_MUSIC_URL value to the AIoT cloud base URL, followed by "?apiKey=" and the entity's api key. Across the module (ContentOperationCloud, ContentOperationModel, HwMusicApi) these same lookups are switching to ConfigStore.getDomainData. If this class stays on getDomainValue, music URLs could resolve against a different store than banner, column and VIP URLs. So I'm switching both calls to getDomainData with the same DomainKeyEnum names. The concatenation and the existing check that stops when the result isn't an http(s) URL stay as they are.

Next I'll look at how getDomainData treats a missing key. The strings are joined directly, so a null could end up as literal text in the URL. A test should check that both methods build the expected full URL when the keys are configured. It should also check that the post path still stops early when the host value is empty.